The public UpbSdk API and its implementation declare their return types with the unclear names b_2, n_2 and z_2 from a package called i3, but every method actually builds ordinary RxJava Completable, Single and Observable values. Callers see types they cannot recognise, look up or compose with the usual RxJava operators, and the signatures say nothing about what kind of stream comes back. The SDK should expose the standard RxJava 2 types (Completable, Single, Observable) in every method and property, so the API reads clearly and works directly with normal RxJava code. Runtime behaviour should stay the same.

In UpbSdkImpl, every override that returns a stream is declared against the i3 names. Fire-and-forget operations such as updateDevice, commitDevice, startPolling and executeAction return b_2. One-shot lookups such as getPresets, validateMacAddress, addDevice and the exportableObjects property return z_2. Streams such as devicesByRoom, rooms, favorites, bondDevice, startDFUScan and bluetoothConnectionInfo return n_2. The bodies, though, are plain RxJava: Completable.create, Single.fromCallable, Observable.fromCallable, and custom classes like FavoritesObservable, RoomsObservable and UnpairedDevicesObservable. What these i3 names mean is unclear, and a reader has to infer it from the bodies. The declared type and the constructed value disagree in name, and the public contract hides what it returns.

The cause is not in this class alone. The UpbSdk interface declares the same i3 types, so UpbSdkImpl's overrides must match them. The observable helper classes also extend n_2 or z_2 and take t_2 or B_2 observers, so they are returned as those types too. That means I have to change things together. The UpbSdk interface moves to Completable, Single and Observable. FavoritesObservable, RoomsObservable and UnpairedDevicesObservable move to extending Observable with an Observer parameter in subscribeActual, and FavoritesObservable's disposable also becomes a Disposable. AddDeviceObservable moves to Single with a SingleObserver. Then UpbSdkImpl follows. ConnectionObservable, DFUObservable, RoomAndDevicesObservable, ConfigurableDeviceObservable, DetailDeviceObservable, DeviceObservable and BondingObservable all need the same treatment, and I still have to check each one. Once nothing refers to the i3 names, their imports go from this file. Completable, CompletableEmitter and Observable are already imported, and Single is already used in the bodies.

One alternative would be to keep the i3 names and add readable typealiases or wrapper types on top. That keeps two vocabularies for one concept and still leaves the helper classes extending the unclear types. Another would be to keep i3 internally and convert at the API boundary. That adds wrapping for no gain, since the values already are RxJava objects. Naming io.reactivex types directly is the smallest honest change: the signature says what the body builds.

A few places need attention. getDeviceItem is public but not an override, so the interface will not force a fix there. I have to change it by hand to Observable. addDevice returns AddDeviceObservable(...).doOnDispose(...), so it only keeps compiling as Single<DeviceItem> once AddDeviceObservable itself is a Single. unpairedDevices also chains doOnDispose on its observable, which then yields an Observable. createTimerParameters uses Observable.fromCallable and not Single, so its declared type must be Observable to match. The default empty dfuAddress on startDFUScan lives on the interface, and it must survive the signature edit there. None of the method bodies should change. The numeric codes passed to UpbSdkStringAction, UpbSdkActionHandler and UpbSdkActionListener stay exactly as they are.

Callers elsewhere in the project that spell out b_2, n_2 or z_2 in variable or parameter types will also need updating. I'll search for remaining references to the i3 package so none are left half-migrated.

For tests, compilation does most of the checking, but a test should still pin the public contract. It should call the SDK through the UpbSdk interface and assign results to Completable, Single and Observable variables. Behaviour needs checking too. Subscribing to setFavoriteFlag should complete when the device manager accepts the flag. addDemoDevice should emit the uid from the device manager. Disposing favorites, rooms or unpairedDevices should unsubscribe the underlying CallbackSubscription. Disposing an in-flight addDevice should still run the dispose hook on the async process.